The permission check in the image picker builds a throwaway array that copies the first two entries of `permissions` before requesting them. It is noise in an otherwise simple check. I want the check tidied, with the same permissions requested under the same request code.

Right now the code checks `permissions[0]` (write external storage) and `permissions[1]` (camera) with `ActivityCompat.checkSelfPermission`. If either is not granted, it copies those two entries into a new local `PERMISSIONS` array, passes that to `ActivityCompat.requestPermissions` with `REQUEST_CODE_CONTACT`, and sets `boo` to false. The copy is only equivalent to the source array if `permissions` holds exactly those two entries. So I'll pass `permissions` straight through and drop the copy. This is in line with the other small cleanups I'm making, such as the for-each loop and removing the dead SDK check.

The one risk is the length and order of `permissions`. If it holds more than two entries, passing it directly would also request the extra ones. I still need to check where it is declared and confirm it has only these two. A test should confirm that when either permission is missing, the same two permissions are requested with `REQUEST_CODE_CONTACT` and `boo` ends up false.